The test KDoc comments in TaskBoardAllTabMenuJobsTest carry internal job codes such as "J57" and "J55" in front of each description. These codes mean nothing to readers of the code. The comments should describe the behaviour in plain language with the codes dropped, so they stay readable.

Right now the class KDoc opens with "J57, J55:", and each test's KDoc starts with its own code: "J57:" on myCompletedListsTheCompletedTasks and "J55:" on searchListsTheFormsTasks. The codes are tracking labels that tie the tests to some outside list. Someone reading the test gets nothing from them, and they go stale as soon as that list changes. The descriptions after the codes already say what each test checks, so I drop the prefixes and capitalise the sentence that is left, except where it opens with a quoted phrase. I don't rename the tests or change any assertions.

Other files in the project probably carry the same kind of prefix, so those need a look and the same treatment, to keep the wording consistent. Only comments change, so no behaviour moves and no new test is needed. The existing tests should still compile and pass exactly as before.